With nothing selected in the conversation list, choosing Call or Add to Contact on the main screen still tries to act on an entry, and Call can fail outright. Both commands should do nothing when no conversation is selected, so the app stays stable instead of breaking.

Right now the Call handler indexes mainForm.activeUser with conversationList.getSelectedIndex(). When nothing is selected that index is -1, so the array access throws an out-of-bounds error. The surrounding try only catches ConnectionNotFoundException, so that error escapes the command handler. The Add to Contact branch runs isExist() and shows its alerts whether or not anything is selected. isExist() probably reads the selected entry too, so it likely has the same -1 problem, but that still needs a look.

For Call, I'll put an explicit check that the index is at least zero around the platformRequest. Catching the array error would hide real bugs, so a check is better. For Add to Contact, I'll put the same test on the branch condition itself. With no selection, the if/else chain then moves on to the later branches. Those probably compare c against other commands, so nothing should match, but I want to confirm that. A test should pin down that, with no selection, neither command throws or shows an alert. With a selection, both should behave as before.